In the shop detail screen, the two places that open a Pinduoduo coupon link build their view intent from a hand-typed action string. That string could be mistyped silently. Use the platform's named constant instead so the action is checked at compile time and reads clearly.

When the app finds the package "com.xunmeng.pinduoduo" installed, AppShopDetailActivity opens coupon_url. It builds an Intent from the literal "android.intent.action.VIEW" and Uri.parse(coupon_url), calls startActivity, and then finish(). This happens in two places: once directly, and once inside a later nested callback. The literal equals Intent.ACTION_VIEW, so nothing behaves differently today. The only risk is that a typo in a raw string compiles cleanly and fails only when the intent is resolved. Using Intent.ACTION_VIEW lets the compiler catch that, and it matches normal Android style.

I replace the string in both spots rather than adding a shared helper. A helper would also reshape the surrounding install-check flow, which is more than this cleanup needs. Because the constant's value is the same string, intent resolution is unchanged, and so are the Uri handling, finish(), and the not-installed branch. No test is strictly needed. At most, a check could confirm the launched intent's action is ACTION_VIEW with the coupon URI.